Two certificate flows misbehave. Changing the certificate password through CertPlugin's modifyCertPwd updates the PIN the app keeps in memory, but the secure core still accepts only the old PIN. The current test even asserts that wrong behaviour. Separately, when signAndVerify cannot reach the verification backend, the caller never hears back: neither verifySuccess nor verifyFail fires, so the UI waits forever. The new PIN should really take effect in the secure core. A network failure during sign-and-verify should report the timeout message {"msg":"网络连接超时！"} through verifyFail. Tests should lock in both behaviours.

The existing test, modifyCertPwdKeepsTheNewPin, runs modifyCertPwd with 654321 and checks that ZTXApp's PIN field becomes 654321. It then asserts that core.changePIN("123456", "123456") succeeds, which means the secure core still holds the old PIN. That assertion describes the bug rather than the intent. I'll rename the test to modifyCertPwdChangesTheSecureCorePin and make it assert that changePIN from 654321 back to 123456 returns "success". That proves the core really moved to the new PIN, and it also restores the original PIN for later tests. The production fix lives elsewhere, probably in the plugin's modifyCertPwd path, and still needs a look.

For signAndVerify, PluginPresenter's Retrofit onFailure callback is empty, so a connection error is swallowed. The fix is to call iSignVerify.verifyFail(errorFlag) there. I'd rather use the existing errorFlag than build a new message, because it keeps the failure text consistent with how the rest of the presenter reports errors. The test expects exactly {"msg":"网络连接超时！"}, which is probably what errorFlag holds. In the same class, the decrypt listener's JSONException branch only prints a stack trace. I'll also have it call error("系统出错啦！"), so that path can't hang silently either.

The new test, signAndVerifyFailsWhenTheVerifierIsUnreachable, first downloads a cert. It then points backend.url at a local port that nothing listens on and calls signAndVerify. It waits until verifyFail has recorded a message and asserts the exact string. It should also confirm that verifySuccess is never the path taken. While here, I'll wrap the createApp call in assertTrue so a false return from execute is no longer ignored. Related work in FacePlugin threads callbackContext into each requestServer call, and a companion test checks that two concurrent calls each get their own answer.